Some of the download code is hard to read. Variable names do not say what they hold: a list of article ids is called "articles", and a loop variable is just "a". In one place a single-use argument array is declared far from its only use. Behaviour must stay exactly the same, and readability matters for future maintenance.

In the status-update method of ContentDownloadManager, a String array `args` holding `articleInfoId` is built before the branch on `entryType`. Only the `TYPE_FULL_TEXT` branch passes it to the ArticleTable update, for the "article_info_id = ?" selection. The media branch builds its own arguments. Declaring `args` up front suggests every branch shares it, which is misleading. I'll inline `new String[]{articleInfoId}` directly into that update call, which also matches how the sibling branch and the helper class write their selection args.

This is a pure tidy-up alongside the renames elsewhere. In ContentDownloadHelper, `getArticles` becomes `getArticleInfoIds` because it returns ids rather than ArticleInfo objects. In ArticleHelper the single-letter `a` becomes `article`. The update keeps the same URI, values, selection and argument, and `updateIssueStatus` is still called after it, so behaviour is unchanged. Existing tests that check the article's download_status after a full-text status update should pass as they are. They only need a look if they reference the renamed private helper.